The schedule snapshot callback implements `h6.SnapshotListener` and takes an `h6.FirestoreException`. These do not line up with the Firestore SDK the app uses for its queries. It should implement the SDK's listener interface so it can be registered directly on Firestore queries and compiles against the real SDK.

Today `TaskDataCallback` implements `h6.SnapshotListener`, and its `onEvent(Object, FirestoreException)` takes the error type from that same `h6` package. It is unclear what `h6` is. The body already works with `com.google.firebase.firestore` types like `QuerySnapshot` and `DocumentSnapshot`, so the callback is tied to the SDK's snapshot types while its contract comes from somewhere else. The sibling `SnapshotListener` class is moving from `h6.j_2` with method `a(Object, h6.q_2)` to the SDK's `EventListener` with `onEvent(Object, FirebaseFirestoreException)`. That points to the whole codebase being moved onto the SDK interface at once.

I'll implement `com.google.firebase.firestore.EventListener` and change the error parameter to `FirebaseFirestoreException`. Because the method is already named `onEvent`, only the types change. The mode switch and the casts stay as they are. The interface stays raw, matching the sibling class, so `Object value` still overrides it. Any code that refers to `h6.SnapshotListener` or `h6.FirestoreException` still needs a look. A test should check that registering the callback on a schedule query still rebuilds the month grid for mode 0 and the category chips for any other mode.